Scrubbing the player control bar's progress bar is choppy: a quick lift-and-retouch while dragging shows up as separate seek gestures, so playback can stutter or seek more than once. One continuous scrub should report a single start and a single stop.

PlayerControlBar builds its progress bar as a SeekProgressBar with a range of 0 to 100, starting at 0. I need the start/stop callbacks to describe what the user thinks of as one drag. A touch that comes back shortly after release should continue the same gesture, not begin a new one. The floatmenu package now has a SeekBar subclass that does this. It holds the outer listener and only ends the gesture once a reset delay (RESET_DELAY, 300 ms) has passed after release. So the smallest fix is to swap the field type and the constructor call here, rather than adding debounce logic to the control bar. setMax(100) and setProgress(0) stay as they are.

The new bar overrides setOnSeekBarChangeListener and also offers setOnChangeListener, so either setter will reach the outer listener. I still need to check whether PlayerControlBar or its callers use any SeekProgressBar-specific method that the new class lacks. A test should pin down three things. A re-touch within the delay produces exactly one start/stop pair. A touch after the delay starts a new pair. Progress updates between 0 and 100 still reach the listener.